The file-name helpers in UriUtils, along with FileMimeUtils, AttachmentObserver, InAppEvaluator and other classes, do their null checks and string comparisons through an opaque helper class, qb.a_2, with single-letter methods (m, k, l, f). Nobody can tell what a call does without looking up that class, and the code depends on it for something the Kotlin runtime already provides. I want these call sites to use the standard Kotlin intrinsic checks. Null-check failures and equality results should behave exactly as before, and the helper dependency should be gone from each touched file.

Right now getFileName in UriUtils calls qb.a_2.m on contentResolver and uri with their parameter names, and qb.a_2.f to compare the URI scheme with "content". It calls qb.a_2.k on the path from uri.getPath() and qb.a_2.l on File.separator and on the substring results, each with a descriptive message. The base-name and extension split further down uses qb.a_2.l the same way. From the argument shapes and messages, m probably does a parameter null check, k a bare null assertion, l an expression-value null check, and f a null-tolerant equality test. These line up with Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I should still confirm against qb.a_2 that none of them does anything beyond that before I swap them.

The fix is a direct one-for-one replacement using kotlin.jvm.internal.Intrinsics, which the file can reach because it already uses kotlin.text.StringsKt. I could rewrite the checks as plain Java, for example Objects.requireNonNull and equals. But that would change exception types and messages, and a null scheme would need extra handling. areEqual handles a null getScheme() without throwing, and that matters here. I keep every message string unchanged, including the ellipsis one, so any failure reads the same.

The other classes need the same replacement, and after that I need to check whether anything in the project still calls qb.a_2. If nothing does, the class can probably be removed later. Tests should cover several cases. A non-content URI such as file: should fall through to the last path segment. A content URI should resolve to its display name, and when the query returns a null cursor it should fall back to the path. A path with no separator should return the whole path. A null contentResolver should throw the usual Kotlin parameter-null exception naming "contentResolver". In the extension split, a name without a dot should give an empty extension.